The local code search for Vue files needs broader test coverage, and one part of it is wrong. Today the test for the script section only proves that the last sliding window wins. It never checks a best window that sits between unrelated lines. It never checks that elements the current script's references resolve to in other files count as candidates. It also only covers the case where no style matches. We want the tests to pin down three outcomes: the best window in the middle of a script, resolved definitions in other files, and a real style match.

The existing test `bestWindowOfTheCloserFileInTheSameSection` builds three Vue files: the current Cart.vue, a recently edited Log.vue, and an open Checkout.vue. It searches from the current file in each section. For the script, Checkout has six filler fields, f1 to f6, before `methods`. The expected answer runs from "  f4" to the end of the script. That only shows the window slides to the end, because the last window carries the fewest other tokens. It would still pass if the handler always preferred the final window. For the style, Log.vue has "p { margin: 0; }", so nothing matches and the expectation is an empty string. Neither case exercises the interesting paths.

I am reshaping Checkout's script. Two fields now come before `methods`, then a run of blank lines, then g1 and g2. The correct window is then the one from "  methods" up to just before "  g1". It sits between lines of other tokens, so a handler that only picked the first or last window would fail. I am deriving the expected text with `indexOf` on the file text rather than hardcoding offsets, so formatting of the wrapping tags doesn't make the test brittle.

Next I want to cover references that resolve outside the current file. I add an `api.js` with a `saveOrder` function whose body repeats the call on the current line. I place a `JSFunctionDeclaration` over its trimmed text. In the current file, I bind the `saveOrder` reference to the local `JSFunctionProperty` and the `api` reference to the imported declaration. The expected result for "api.post" is the imported declaration's full text, not a window of some file. The local binding is the edge case. A reference resolving inside the current file must not produce a candidate, or the search would return the very code being edited. Whether the handler already filters that out still needs a look at its resolution code. The test will tell me either way. This needs the three PSI imports.

For the style, I change Log.vue's stylesheet to ".cart { color: blue; }". It now shares tokens with the current ".cart { color: red; }". The expectation becomes Log's whole style block with its tags. This also shows that an edited file counts as a candidate in the style section. The template assertion stays as it is.

Finally, I am renaming the tests to match what they now check: `bestWindowOfTheCloserCandidateInTheSameSection`, since candidates are no longer only files, and `keywordsAloneShareNoToken`, which states the rule in the same terms as the other comments. No production file changes alongside this, so the handler probably already implements these rules. If any assertion fails, that points to a gap in the handler, not in the test.